Fragments that call the network layer wrap every `RestClientManager.Companion.getInstance(...)` result in a redundant `(RestClientManager)` cast. This clutters call sites and hides the accessor's real return type. Remove the needless casts in the credit cards screen and the other fragments, with no change in behaviour.

In the payment methods request, the credit cards fragment casts the result of `RestClientManager.Companion.getInstance(getActivity())` to `RestClientManager` before calling `getAdyenPaymentMethods`. The same pattern appears in the delivery address, choose location, common product and out-of-stock fragments. Since the casts are being dropped, the accessor probably already returns `RestClientManager`, which makes the cast noise that linters flag. I still need to confirm the declared return type. If it returned a supertype, removing the cast would break compilation. Adding a typed wrapper would work too, but it is more code for no gain.

This is a pure cleanup. The request object, the `AED` currency, the zero amount and the callback all stay as they are, so runtime behaviour is unchanged. While in the out-of-stock fragment, I'll also drop the `(View)` cast on `findViewById`. A successful build is the main check. A smoke test that payment methods still load would confirm nothing regressed.